The pager accessibility wiring in MultiCaseCallback, case 2, still uses the unclear types iy4 and g2. The state is cast to iy4, and each page-up, page-down, page-left and page-right action is built as a g2. Neighbouring code that shares this pager state is moving to the real Compose types. This callback has to follow, or the cast and the action objects will no longer line up. The wanted outcome is that TalkBack paging keeps working, with readable types that match the rest of the project.

In case 2, MultiCaseCallback casts its first captured value to iy4 and its second to a CoroutineScope, and takes obj as the ActionContext. When enabled is true, it builds AccessibilityHelper instances of kinds 0 and 1 and stores them under TranslationKeys.pageUp and pageDown. When it is false, it uses kinds 2 and 3 under pageLeft and pageRight. Each helper is wrapped as new g2(null, helper). From how it is used, iy4 is probably the pager state: PointerHandlerWrapper2, StepperAction and SuspendIndexLookup are all being retyped to PagerState at the same time. g2 is probably the semantics action wrapper, a label plus an action lambda.

The fix is to cast first to PagerState and to construct AccessibilityAction(null, helper) in place of g2. This keeps the null label and passes the same helpers in the same slots. I will not add any new adapter or wrapper around the old names. The shared state has to be one type everywhere, because a stale iy4 cast here would fail once the callers pass a PagerState. I also need the PagerState, AccessibilityAction and Unit imports.

I still need to check that AccessibilityHelper's constructor takes PagerState as its third argument, since it now receives that type. Its kinds 0–3 have to keep the same direction mapping. A test should build case 2 with enabled true and with enabled false, then confirm that only the matching two keys are set, each to an AccessibilityAction with a null label, and that invoking each action moves the pager in the expected direction.